Robolectric tests in different activity test classes each check by hand that no progress dialog is still showing after a server answer. The check is duplicated: one test class has a private helper, another inlines the loop. It should be one shared check that every test can reuse.

DriverRegistrationActivityTest has a private assertNoProgressShows that walks ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. InvoiceActivity1Test repeats the same loop inline. Both extend AppTest, the abstract base that already holds shared setup and the waitFor helper that runs the main looper. That makes the base class the natural home. I'll make the check a protected static method there rather than a separate utility class, so subclasses call it unqualified, exactly as the registration test already does. The logic stays the same: only dialogs that are both ProgressDialog instances and still showing fail the check, and dismissed ones are ignored.

AppTest needs imports for ProgressDialog and assertFalse. In the two test classes I delete the private helper and the inline loop. I also drop the imports that only those bits used: ProgressDialog in both, and assertFalse in the registration test. InvoiceActivity1Test still calls assertFalse on isFinishing, so that import stays. The existing tests that call the helper cover this refactor.